When a supplier's e-invoice arrives in the inbox and is opened in the document editor, the editor does not keep the issue date and due date written in that invoice. The imported draft should show the invoice's own dates, and the inbox test should check that it does. Otherwise users must compare against the source file and fix both dates by hand.

The inbox test currently writes the supplier file through an einvoice helper that takes only a path and a number. It then checks that opening the item in the editor carries over the number and the first line text "Consulting". It never checks dates, so a draft showing today's date and a freshly computed due date passes. In DocumentPanel the import path calls fillEditor with the document, its type and its number, and nothing there writes the imported date back. The date field probably has a listener that recomputes the due date whenever the date changes. So I set the issue date first and then write the due date again, or the listener's value wins. I only do this when the imported date is not blank. Without a date, the fresh defaults stay.

For the test I need to control both dates, so I build the invoice with TestData.invoice and give it a date of 2026-03-02 and a due date of 2026-04-01. These should differ from whatever the app computes today. I export it with EInvoiceXmlExporter.export, and holding the invoice in a variable needs an import of InvoiceDocument. After the open-in-editor click, I assert that the date field and the due-date field hold exactly those strings. This pins down that the due date survives the listener and is not recomputed. The existing checks on the number and the line stay as they are.